The list adapters keep a "selectable" flag that callers actually use to mean "every page has been loaded", and they use it to switch off load-more. The name misleads anyone reading the paging code. The flag should be named for what it means, with behavior unchanged.

Right now the picture list compares pictureAdapter.countItems() with the server total and stores the result through setSelectable. It then passes the negation of isSelectable() to refreshLayout.setEnableLoadMore. Nothing about item selection is involved. The field in BaseListAdapter is only a pagination marker, so "selectable" reads as a selection mode and hides the real intent. I'll rename the field and its accessors in BaseListAdapter to lastPage, setLastPage and isLastPage. I won't add a second flag next to the old one, because that would leave two names for one state.

Every caller has to move with it: this activity, SubjectsSearchActivity, ProjectMainFragment and SubjectsOriginalDataFragment. I also need to update the comments that mention "selectable". The >= comparison and the negation stay exactly as they are, so load-more still turns off once the count reaches the total. I should search the project for any remaining setSelectable or isSelectable uses. A test should pin the cases 30 of 45 (load-more enabled) and 45 of 45 (disabled).